The Moshi adapter for SeatChangeDraneFenBodyParams relies on an `annotations.JsonAnnotations` helper just to get an empty annotation set for its string and list-of-string adapters. That dependency should go, so the adapter builds with Kotlin's standard library alone and behaves the same.

Right now the adapter imports `annotations.JsonAnnotations` and calls `JsonAnnotations.empty()` twice. One call builds the shared String adapter used for pnr, firstName and lastName. The other builds the `List<String>` adapter for amadeusFlightIds. All the helper does here is supply "no qualifier annotations" to `moshi.adapter(type, annotations, fieldName)`. Kotlin's `emptySet()` meets the `Set<Annotation>` parameter directly, so I'll pass that and drop the import. I don't want to switch to the shorter `moshi.adapter(Class)` overload, because the three-argument form keeps the field name Moshi puts in its error messages.

Other files in the same batch move to idiomatic Kotlin property access and make a `when` cover every case. Whether anything else still uses `JsonAnnotations` needs a grep before the helper can be considered removable. A test should round-trip a body through this adapter and check that pnr, firstName, lastName and amadeusFlightIds serialize and parse exactly as before.